After downloading baskets in the planner, the planned places and routes lists don't refresh. They only show the user's items after the screen is reopened. The planner's tabs should update right away whenever planner data changes, so users see the downloaded items immediately.

Today `query` in the content provider registers each cursor for notifications only on the URI it was queried with. Many of the tables it reads are views or contain sub-selects that pull from other tables, the planner table among them. Writes to those tables notify their own URIs, for example `Planners.CONTENT_URI`, so a cursor over a view that joins planner data never hears about the change and the list stays stale. One option is to have every insert, update or delete work out which dependent URIs to notify, but that means keeping a dependency map in sync with the schema. The simpler choice is to register every cursor on `AppContract.BASE_CONTENT_URI`. Notifications on descendant URIs then reach it, so any change in the provider reloads all open cursors. The cost is some extra requerying, which is acceptable at this data size. The doc comment on `query` needs to say this.

The download test should pin this down. After logging in, the places tab should grow to the three expected rows and the routes tab should show the downloaded route, all without reopening the activity. The test also covers the wrong-password case and checks that the login error toast appears.